The shipping option screen misbehaves when the shipper details response comes back without a shipper list. The screen can crash on a null list when it decides what the bottom button says and whether to show shipping partners. Separately, when the courier list request succeeds with no data, the progress dialog stays on screen and blocks the user. Also, for direct-shipping orders with no partners, the screen still forces the own-courier option on. The screen should survive a missing list, always clear the progress dialog, and leave the selection alone for direct shipping.

Right now the shipper-details success path passes the response to loadShipperCharges on every call. It then checks shipperDetailList.size() > 0 and shipperBasicDetailsList.size() > 0 to choose between the partners view and the "no shipping partners" fallback. updateBottomButtonState does the same with isEmpty() in its else branch. None of these checks allow for shipperDetailList being null. The response can probably leave it null when there are no shippers, and then each of these calls throws a NullPointerException. In the courier-list onSuccess, progressDialog.dismiss() only runs inside the shippers != null branch, and the comment even says the dialog stays up on a null list, so the user is stuck behind a spinner.

The smallest fix is a null guard wherever shipperDetailList is read. That means the partners-visible condition and the bottom-button condition, plus skipping loadShipperCharges when the list is null. Loading charges for a response with no shippers has nothing to cache, and that method probably walks the list too, though I still need to check that. I could instead default the list to an empty one where it is assigned. That would hide a null in other callers I haven't checked, so I'd rather guard at the points of use here. For the dialog, I dismiss it as soon as onSuccess runs, before the null check, so both branches clear it. The dialog-building comment changes to say so.

In the fallback branch, the screen shows noShippingPartnersView, hides the weight and partner containers, and calls ownShippingServiceRadioButton.setChecked(true). For a direct-shipping order that preselection is wrong, so I only check the own-courier button when isDirectShipping is false. updateBottomButtonState still runs either way. shipperBasicDetailsList isn't guarded, and I'm assuming it's always initialised. It's worth confirming where it is set.

Tests should cover four things. A response with a null shipper list doesn't crash and shows the no-partners view. A null courier list still dismisses the progress dialog. With isDirectShipping true and no partners, the own-courier radio stays unchecked. A normal populated response still shows the weight and partner containers as before.